The push message service's polling thread cannot be stopped: when the service is destroyed, the loop keeps running in the background. Also, when the client is already logged in, no polling thread runs at all. The thread should run while the service is alive and end cleanly when it is destroyed.

Right now myThread.run() loops on a local boolean falg that is set to true and is probably never cleared from outside the loop. Because it is local, nothing else can reach it. In onDestroy the code builds a brand-new Thread around a fresh myThread and calls stop() on it. That thread was never started, so the running worker is never touched. Thread.stop is also deprecated and unsafe. The worker therefore outlives the service. Separately, the start path only calls loginMain() when no client exists. The else branch, where we are already logged in, never starts the worker.

I'll move falg to a volatile field on the service, so the loop re-reads it on every pass. onDestroy then sets it to false instead of calling stop(). I prefer this cooperative flag to interrupt(), because the loop's body and any sleep handling still need a look. The flag needs no reference to the thread. In the already-logged-in branch I'll start a new myThread. I need to check where the logged-in path starts its own thread, so a second start does not create duplicate workers. A restarted service instance gets its own field set to true, so that case is fine. A test should verify that the loop exits after onDestroy, and that the worker runs when the client already exists.